The purchase callbacks in BuyFansFragment include casts that do nothing. Each `onSuccess` gets a typed `CoinsApiBean` or `EmptyApiBean`, casts it to the same type, and in the coins case makes it nullable and then force-unwraps it with `!!`. This adds noise and compiler warnings without changing behaviour. The callback code should read plainly on the typed parameter, with no change to how success or failure is handled. The same cleanup is being made in the other purchase and order screens.

There are three `ResultCallback` implementations in this fragment. The one for `fetchCoins` receives `data: CoinsApiBean`, rebinds it as `data as CoinsApiBean?`, and then checks `apiData!!.isOk`. The two for `submitTask` each do `data as EmptyApiBean` before checking `isOk`. The parameter types are already non-null and exact, so every cast is a no-op. The nullable cast followed by `!!` is the worst of them, because it suggests the value could be null when the declared parameter type says it cannot. I rename the parameter to `apiData` and delete the local rebinding, so each method body keeps working with the same name. That also lets `apiData.isOk` drop the `!!`.

The alternative is to keep the parameter as `data` and rename its uses in the body, but that touches more lines. Renaming an overridden parameter only triggers a lint note, and the sibling screens are getting the same treatment. The order of `hideLoading()`, `alertSuc()` and the balance update stays the same, and so do the else branches, so this is a behaviour-neutral refactor. Nothing has to change on the callers. Tests should confirm that an ok coins response still updates the balance and shows success, and that a not-ok response still goes down the existing else path for both API calls.